Opening the video quality picker on a lecture that arrived without content crashes the app. This can happen when the lecture record in the local cache has no content block or no media list. The picker should open normally in that case and show an empty list, because there are no qualities to choose from. Playback screens need to hold up against incomplete lecture data, and a missing media list should never take down the player screen when the user taps the quality switch.

VideoQualityBottomSheet gets its lecture from the local cache via repository.getLocalLecture, using "l_" plus the numeric id. It then casts lecture?.lectureContent?.lectureMedia to List<Media>. The existing comment admits the cast throws when the lecture, its content, or its media list is null. So any cached lecture without lectureContent, like one seeded with only title, flags and has_video, fails before the sheet builds its recycler adapter.

I considered two fixes. One is to skip showing the sheet. The other is to keep the force cast and guard it further up. I prefer to fall back to emptyList() with an elvis operator and give media an explicit List<Media> type. With that, VideoQualityAdapter always gets a real list, the sheet still opens, and the user sees that no qualities exist instead of a tap that does nothing. A null lecture, null content and a null media list all land in the same empty case. I'm leaving the rest of the adapter setup alone. Whether anything later in the sheet reads lecture's fields and assumes they are non-null still needs a look.

The test goes in VideoLectureActivityTest. It opens "l_7" with a seed from Seeds.with("lectures", …) that has no content field, built with Gson's JsonParser. It clicks R.id.quality_switch in the player fragment and settles the host. Then it finds the sheet by the "VideoQualityBottomSheet" tag in the player's childFragmentManager and asserts the recycler adapter's itemCount is 0. That pins both points: no crash, and an empty list rather than a missing adapter.